Action codes are reported through several different reporter helpers across the app. The invite-refusal handler in the group notice adapter uses one of these older helpers. All action-code reporting should go through a single, shared reporter, so events are sent consistently and are easier to maintain.

Today the click handler in GroupNoticeAdapter$7 checks whether content.gid matches SpecialGroupIds.kingdomGroupId, ignoring case. If it does, it reports event 600502 through EventReporter.report from shared.app.report. Then it calls GroupNoticeAdapter.reportJoinStat(adapter, 2, 3) and runs the refuse flow. Other call sites in the IM dialogs and the banned-list fragment are moving to ActionReporter.reportCode in com.app.util at the same time. So this one call site would be left on a separate path if I skipped it. I could keep both reporters and wrap one in the other, but moving every caller to ActionReporter is simpler and more uniform.

The change here is small. I swap the import, and I call ActionReporter.reportCode(600502) in the same branch. The code, the condition and the later reportJoinStat call stay the same. SpecialGroupIds stays in shared.app.report, so that import remains. I still need to check whether ActionReporter.reportCode sends exactly what EventReporter.report did, such as the payload shape and the threading. A test should pin down that refusing a kingdom-group invite emits 600502 exactly once, and that refusing any other group's invite does not emit it.